RankingStatusDao keeps its database only under the field name `database`, but the generated query code looks the database up under a different field name. Those queries cannot reach the database through this DAO. The DAO should expose the same database under the name the queries expect.

Right now RankingStatusDao stores the EventDatabase_Impl it receives in a single public field, `database`. The class already has a precedent for this kind of problem. The clear-all statement is held in `insertAdapter`, and it is aliased into `__insertionAdapterOfRankingStatusEntity` because BackgroundTask reads it under that name. The generated queries read the database as `_eventDatabase`, and no field of that name exists. I'll follow the same aliasing pattern: add a public final `_eventDatabase` and assign it the same instance in the constructor, right after `database`. Renaming `database` would probably break whatever already reads it, so a second reference is the safer choice.

Both fields are final and are set from the same constructor argument, so they cannot drift apart. The queries that read `_eventDatabase` still need a look to confirm they expect a RoomDatabase-typed field. A test should construct the DAO and assert that `_eventDatabase` and `database` are the same instance.